When a user picks the left-menu item whose page is already on screen, the main activity still swaps in the content fragment again. Picking the current page should leave the content as it is. Rebuilding it needlessly disturbs the displayed page.

Right now the menu handler in KSMainActivity checks whether the clicked TextView differs from currentMenuView, but only to move the highlight. The fragment transaction that replaces R.id.content_frame with curContent runs every time, so choosing the same item again re-runs replace on a fragment that is already attached. The comment above the highlight check even says so. I want the replace to happen only when curContent is not yet added. Guarding on curContent.isAdded() ties the decision to the fragment's real state rather than the menu highlight. That matters if the two can drift apart, which probably happens on the first switch, when nothing is highlighted.

The guard has to cover the whole try block. That way neither the normal commit nor the fallback after saved state runs for an attached fragment. I'll also update the comment. A test should check that tapping the current item twice triggers no second replace, while switching to a different item still does.